ContextWarmup and many other classes get their Unit return value through an unclear alias, `u1.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the code returns and makes it harder to read. Every such use should refer to the standard Unit singleton directly, with behaviour kept the same.

In ContextWarmup, `j` builds the continuation with `l`, calls `o` with a Unit value and returns that same value. `o` refreshes AnnouncementRepository with the stored context and also returns Unit. Both methods take that Unit from `u1.l_2.a`, a field whose name says nothing. Its declared type is already `kotlin.Unit`, so I can read `kotlin.Unit.INSTANCE` directly. That is clearer, and it removes this class's dependency on `u1.l_2`. It keeps the value, as long as `u1.l_2.a` is the Unit singleton and not some other instance. I still need to check that, because callers may compare against it by identity.

The same alias appears in many other classes: ChatActionDispatcher, StateReset, LinkHandler, SettingsActions and more. Some return it directly and some first store it in a local. I'll make the same replacement in all of them and keep those locals, since their names help. I won't remove `u1.l_2` until a project search shows nothing else reads it. A test should check that ContextWarmup's `j` and `o` still return `kotlin.Unit.INSTANCE` by identity, and that `o` still calls refresh once with the given context.